When the movie and series lists fall back to paging straight from the server across several matched categories, later pages come out wrong. Once the first category runs short, items from the following categories are dropped or repeated from page to page, so scrolling never shows the full catalog. Each page should continue exactly where the previous one ended, across all matched categories, with no gaps and no repeats.

In loadMoviesFromApi, and in the matching series fallback, the code walks the matched categories in turn and collects items until it has limit of them. The skipped counter that applies offset is declared inside the per-category loop, so it restarts at zero for each category. That means offset is applied to every category separately. With offset 20, say, the second category also loses its first 20 items, even though the first page may already have taken some of them. Pages stop lining up: items at the start of later categories either repeat or never appear. The doc comment even describes this per-category counting, so it has to be rewritten as well.

The fix is to declare skipped once, next to out and seen, so offset counts across the concatenated stream of categories. seen is already shared in that way, so both counters then describe the same logical list. Re-fetching each category on every page remains, but changing that would be a larger job. I still need to check that skipped is only bumped for entries that would really have been emitted, meaning those that pass the null, id and seen checks, so that offset matches what earlier pages returned. A test should use two categories that together hold more than one page, with a duplicate URL across them, and check that the movie and series pages put together give each item exactly once, in order.